In IBMDB2's read error paths, the catch blocks clear the transaction field twice: once inside the cleanup call and again right after it. The duplication clutters the error handling and makes the comment misleading. Each failed read should keep the same end state, with the clearing done once.

In both read paths of IBMDB2, the success branch hands the transaction to the result object and sets transacao to null. On an exception, the catch block calls finalizaTransacao() and then sets transacao to null again. The comment describes this as returning the connection first and clearing the field afterward. If finalizaTransacao() already closes the connection and nulls the field, which is probably the case, the extra assignment does nothing and only suggests the cleanup routine is incomplete. I still need to check that finalizaTransacao() clears transacao on every path, including when closing the connection itself throws.

Once that is confirmed, I drop the second assignment in both catch blocks. I rather leave finalizaTransacao() alone, since it is likely shared with other callers. I also rewrite the comment so it credits that single call with both returning the connection and clearing the field. The rest of each catch block stays the same: rs is set to null in the first, the error message is set, the exception is logged, and the second returns null. A test should force the read to throw and check that transacao ends up null afterward.